In ParsedMediaBody, the okhttp and okio types are imported under misleading aliases: MediaType as PatternHolder, ResponseBody as MediaBody, and BufferedSource twice, once under the name BufferedSourceImpl. This makes the class hard to read. It should use the real type names, matching the other request and response body classes.

Right now ParsedMediaBody extends MediaBody, which is really okhttp3.ResponseBody. Its contentType() returns PatternHolder?, which is really MediaType?. Its constructor takes a BufferedSourceImpl, which is only okio.BufferedSource under a second name, while the field and source() already use the plain BufferedSource. The names suggest a regex holder and a custom implementation class that don't exist. The same clean-up is going on in the sibling body and task classes, so I'll drop the aliases here too. I'll import MediaType and ResponseBody directly and remove the duplicate BufferedSource import.

This only changes names. The supertype, the signatures and the behaviour all stay the same. contentType() still parses the pattern on every call through toMediaTypeOrNull and returns null when the pattern is null. The constructor parameter keeps the same type, so callers don't change. The class is public, but import aliases only apply within their own file, so no other code can use these aliases. No new test is needed. Compiling is the real check, and any existing tests of contentType() should still pass.